The shared Filter type and the network error types ErrorData and ErrorResult live in app-specific packages under com.peldarex.elisa. Other Android modules need them too. They should come from one common core package, so every module stops depending on elisa-specific locations.

Today this file, which holds PingData and other network response entities, imports Filter from com.peldarex.elisa.core.entity.filter. It imports ErrorData and ErrorResult from com.peldarex.elisa.network.entity. The same Filter and ErrorResult imports show up in the item entities, the buy view model, FilterViewModel and ShpServerException. These types are common building blocks, not elisa-specific, so I'm moving them under com.peldarex.android.core.common.entity, into a filter subpackage and a network subpackage. The alternative is a typealias left in the old package. That would hide the dependency rather than remove it, so I'm updating every import to point at the new location.

In this file only the three imports change. The data classes stay as they are. The sibling imports, such as CategoryPrice, PeldarexFilter and the settings types, stay in the elisa packages. PeldarexFilter probably implements or extends Filter, so it needs to see the new package. I still need to search the whole project for leftover references to the old paths. The main test is that the project compiles and that JSON parsing of ErrorResult and filter payloads behaves as before.